The profile screen's pieces do not build together. The identity block and the chapter bodies refer to ink and muted colours under lowercase names. The portrait file defines its own private colours, and nobody else can see them. The composables and the chapter-selection helpers are all private to their files, so neither the rest of the module nor tests can render or check them one at a time. I want the profile code to compile. I want one ink colour and one muted colour used everywhere, and each piece reachable inside the module so it can be tested on its own.

Right now `ProfileIdentity` paints the role line with `profileMuted` and the MARTIN, LUCAS and K.P. name lines with `profileInk`. The journey, method and chapter-heading code use the same lowercase names. The only colour definitions in sight are `ProfileInk` and `ProfileMuted`, and they are private to the portrait file, where `ProfileIntroduction` uses them. So the other files point at names that do not resolve for them, and one file keeps its palette to itself. I will move both colours to one module-visible definition and use the capitalised names everywhere, so the identity block, chapter bodies and headings share one palette. `ProfileIntroduction` renames its parameters to `page`, `language` and `motionEnabled` to match the `page: JSONObject` used by `ProfileIdentity`. Its comment about the required "focus", "intro" and "statement" keys has to name `page` as well.

For visibility I could keep everything private and only test the whole screen. But the name scaling in `ProfileIdentity`, `selectChapter` and `chapterProgress` each have logic that is worth testing directly. `internal` lets tests and other files in the module reach them without making them public API. So `ProfileIdentity`, `ProfilePortraitStage`, `ProfileIntroduction`, `JourneyChapterBody`, `MethodChapterBody`, `ChapterHeading` and the two chapter helpers all become internal.

Two small build fixes go with this. In `scrollToChapter`, the value `frame.top - target` goes straight into `animateScrollBy`, which takes a Float, so I convert it explicitly. In `ProfileIdentity`, the width that feeds the name-scale measurement reads `maxWidth` from inside nested content. I qualify it with `this@BoxWithConstraints` so it clearly comes from the identity stage's constraints and not from whatever receiver happens to be nearest. This matters because `availableWidth` keys the `remember` for `nameScale`, and the comment requires the gap to stay equal to the Row's 8.dp spacing.

Tests should check several things. `selectChapter` returns null for no rows, breaks equal distances toward the lower index, and keeps the current chapter while the focus stays within `margin`. `chapterProgress` clamps above the first centre and below the last. A compose test should render `ProfileIdentity` in a narrow width and check that the "about-identity-stage" tag is present and the name fits.